RecyclerBinding names its list field planList, which fits only the plan screen, yet the binding is generic and backs other lists as well. I want the field to have a neutral name, and existing callers that read the list as the plan list must keep working.

Right now RecyclerBinding keeps a single public final RecyclerView called planList. The constructor's parameter has the same name and assigns it. The name comes from one screen, but the abstract binding is shared by other layouts, so it reads wrong everywhere else. The same problem appears in the sibling bindings I'm cleaning up: TwoTextListBinding, RecyclerListBinding2, TitledListBaseBinding and PtzPresetListBinding. I'll rename the field and the constructor parameter to recyclerView. That matches TwoTextListBinding and RecyclerListBinding2.

Renaming alone would break anything that reads binding.planList. I'll add a getPlanList() accessor that returns the same RecyclerView, the way SwitchTextBinding already exposes its views under legacy getter names. Kotlin callers can keep writing planList through property syntax. Java code that reads the field directly still needs to be checked and moved to the getter or the new name.

Subclasses or generated implementations that call this constructor pass the view by position, so they probably need no change. A test should inflate the binding and check that getPlanList() and recyclerView return the same instance.